When the title groups on the start page are updated twice in quick succession, the title group section can show its child components more than once. The children queued by the first update are still added after the second update has cleared the views and queued its own. After any number of back-to-back updates, the section should show each group's children exactly once.

Right now updateChildComponents removes all views, destroys and clears the old children, then posts one addGroupComponents per title group to the main thread with Dispatch.async.main. Those posted tasks are not tied to the rebuild that queued them. If a second update arrives before the first batch runs, the second clear finds nothing to remove, and both batches of posted tasks go on to add children. That duplicates the content. I could try to cancel the pending tasks, but the dispatch helper may not offer cancellation, and that still needs a look. A simpler fix is a generation counter on the component. Each rebuild increments it and captures the new value, and each queued task runs only if its captured value still matches the counter. The early return for an empty group list also has to bump the counter, so any stale tasks from an earlier rebuild get dropped then too.

A test should build the page and wait for the group to fill, then record the child count after one update. Next it fires two updates back to back, idles the main looper, and asserts that the child count is unchanged.